The `ComposableActionWrapper` dispatch in `app.theme` no longer compiles against the current signatures of `sectionHeader`, `StaticPage`, `ShareAppsMessage` and `HashItem`. It calls them as extensions on `text` and casts arguments to stale lambda types. The goal is a successful build in which every `kind` still renders the same composable.

Today `invoke` switches on `kind`. It calls `this.text.sectionHeader`, `this.text.StaticPage`, `this.text.ShareAppsMessage` and `this.text.HashItem` as receiver-style extensions, and it casts `first`, `second` and `third` to the types it expects. The other cards are being moved to plain `(ColumnScope) -> Unit` shapes, and `HashItem` is called with positional strings plus a callback. That suggests these helpers are now ordinary top-level functions that take the text as their first parameter. I should still check each declaration to be sure.

So I pass `this.text` as the leading argument instead of using it as a receiver. I also fix the casts. `StaticPage`'s third parameter becomes `@Composable ColumnScope.() -> Unit`, which needs the `ColumnScope` import. `HashItem`'s second parameter becomes a `(String, String) -> Unit` callback rather than a composable. The comment still says kinds 1 to 3 come only from the primary constructor, and that any other value, including negatives, falls to `HashItem`. I keep that `else` branch so the fallback does not change. Because these casts are unchecked, a wrong type only fails at call time. A test should construct each kind and render it, covering a negative kind for the `HashItem` fallback.